The view settings let users choose between several navigation menus: a bottom bar, a side drawer, floating buttons, and the tab strip. Keeping all of these working is a maintenance burden, and the extra layouts make the main screen harder to change. The goal is for the main screen to offer only the tab strip. The bottom bar, side drawer and floating-button menus should no longer exist as choices. Users who had picked another menu should still land on a working main screen with the tabs.

The main activity test currently has a case, everyMenuVariantOpensTheChosenTab, that loops over menu values 0, 2 and 3. For each value it clears AppStateStore and writes a viewSettings JSON with that menu into the "AppState" preferences. It then builds MainActivity and picks the second entry through the matching widget: drawerBottomBar for the bottom bar, the side list incl_side_menu_list for the drawer, and a child of drawerFabMenu for the floating buttons. Finally it asserts that drawerViewPager's currentItem is 1. Once those menu variants are gone from the app, those view ids probably go with them, and this test can no longer compile or mean anything.

I could rewrite the test to drive only the tab strip, but the tab path is already covered by the neighbouring test. That test works through the TabLayout and checks the notification badge on tab 2. So I drop the multi-variant test entirely instead of keeping a shell of it. The ViewGroup and BottomNavigationView imports are used only there, so they go too. RecyclerView and TabLayout stay, because other code in the file may still rely on them; I will confirm that when compiling.

One edge case needs a look. Preferences saved earlier can still hold menu 0, 2 or 3 in viewSettings. The settings parsing probably has to fall back to the tab layout rather than crash or show an empty screen. A small test that seeds such a stored value and checks that the tabs appear and the pager still switches would pin that down.